This suspend-lambda class has its own handle types for the coroutine scope, the flow buffer policy and the mutable holders that collectors share. The rest of the code works with the standard kotlinx.coroutines scope and buffer-overflow types and Kotlin's usual ref holders. Because of that mismatch, invoking a block with an ordinary coroutine scope fails at the cast, and the flow and collector wiring does not line up with the code it calls. The class should take and pass the standard types throughout, so these blocks run with real scopes and work with the surrounding coroutine code.

Right now `invoke` takes an untyped `value`, switches on `kind`, and in almost every branch casts `value` to `CoroutineScopeHandle` before calling `create` and `invokeSuspend`. Whatever launches these blocks hands over a real kotlinx.coroutines `CoroutineScope`, so that cast probably fails before any block body runs. The same type shows up in the kind 9 branch of `invokeSuspend`, where `target` is cast to `CoroutineScopeHandle` on both the first entry and the resume path. Its comment says that block waits one frame per pass until the scope's context stops being active, so it needs the scope's real coroutine context to read.

Two other local types show the same mismatch. In kind 4, the flow is built as a `LatestTransformFlow` with capacity -2 and `BufferPolicy.SUSPEND`. Collectors such as `MergedFlowCollector` and `MergedStateCollector` are handed `ValueRef` holders. The flow constructor and those collectors are probably being moved to the standard types in their own files, so this class has to pass the same types they expect.

I want to change the types only and keep the behaviour. Every cast becomes a cast to `CoroutineScope`. The buffer argument becomes `BufferOverflow.SUSPEND`, keeping the same -2 capacity and `EmptyContext.instance`. The holders become `Ref.ObjectRef<Any?>`, which is what Kotlin itself uses for captured mutable locals. A broader rewrite of the `when` in `invoke` is tempting, since its branches are near-identical, including the `else` branch. I am not doing it, because kinds 1 and 11 have their own bodies and the kind-to-block mapping must not move. Writing small adapters that wrap a real scope in the old handle type would also work, but that keeps two ways to describe the same thing. Importing `CoroutineScope`, `BufferOverflow` and `kotlin.jvm.internal.Ref` is the smaller change.

A few things must stay exactly as they are. The comments in kinds 2 and 7 say fresh refs are made on every run so collector state never carries over between invocations. With `Ref.ObjectRef`, each `invokeSuspend` entry still has to build new holders before observing `model.stateStore`, and not reuse fields. `ObjectRef` starts with a null `element`. The collectors probably assume an empty holder until the first emission, and I need to check they handle null the way they handled an empty `ValueRef`. In kind 9, the "call to 'resume' before 'invoke'" guard and the `throwOnFailure` ordering stay the same; only the cast target changes.

Outside this class, `LatestTransformFlow` has to take `BufferOverflow`, and `MergedFlowCollector` and `MergedStateCollector` have to take `Ref.ObjectRef` in their constructors. Any other place that built a `CoroutineScopeHandle` to call these lambdas needs updating too. Once nothing refers to the old handle, policy and ref types, they can probably be deleted, but I still need to search the project for other users first.

A test should call the class with a real `CoroutineScope` for several kinds, including the `else` branch, and check that no cast fails. Kind 9 should stop looping once the scope is cancelled. The kind 4 flow should be built with `BufferOverflow.SUSPEND`. Two runs of kinds 2 and 7 should start with separate, empty holders, so values from the first run do not show up in the second.